RecordingServiceImpl marks its DAO fields and its constructor with an unclear annotation, a_2, imported from f2. That annotation is not the standard injection annotation, so the dependency-injection framework cannot reliably recognize these members. The class should use the standard javax.inject annotation so its DAOs are injected and it can be constructed as intended.

RecordingServiceImpl has five DAO fields: InteractionDao, RecordingDao, SurveyDao, SurveyResponseDao and UploadStatusDao. Each field and the no-arg constructor carry @a_2 from f2. Hilt, or whatever processor is in use, looks for javax.inject.Inject. With an unfamiliar annotation it probably treats the class as non-injectable, or leaves the DAO fields null. The fix is to import javax.inject.Inject and put @Inject on every field and on the constructor. I am keeping field injection with a no-arg constructor rather than moving to constructor parameters, so the class keeps its current structure.

The same substitution is needed wherever a_2 appears: activities, view models and the upload service. Those sites have related unclear names too, such as z_2 in place of SavedStateHandle and l(...) in place of postValue, and they should be handled alongside. A test should check that the DI graph builds and that RecordingServiceImpl receives non-null DAOs.